The short-video play adapter no longer builds against the current shared modules. The counter and error-tip helpers are no longer reached through their old holder objects. The Glide options wrapper class it imports is being retired. The remote-config getter for the compliance text has a new name. The controller view and the course bean now expose different accessors. I want the adapter to compile again and behave exactly as it does today: the same like/collect/hit counting, the same partial-refresh payloads, the same load-failure tip, and the same compliance text and controller layout.

Today the adapter calls CounterUtils.stepValue for praise, collection and hit counts, and VideoErrorTips.showLoadFailure when a video URL is empty. It builds its blurred background with a GlideRequestOptions wrapper from a requestoptions package. It reads the compliance text through RemoteConfig.getJfzgSphgwa. It also sets several ShortVideoDetailControllerView values with Kotlin property syntax: gestureProgressTopMargin, playerStateTopMargin, playStateBtnState, inputBg and shortVideoInfoListener. The sibling adapter and the controller views are moving to new helper and binding names, and this file has to follow or it stops compiling.

The counter and tip helpers are now top-level functions in app.common3. The fix is to import stepValue and showLoadFailure directly and drop the object prefix. For Glide I import com.bumptech.glide.request.RequestOptions itself rather than keep a project wrapper. The new GlideImageLoader file only aliases RequestOptions to the old name locally, which suggests the wrapper package is going away. The compliance key getter becomes RemoteConfig.getSphgwaAndroid in both places that read it: initWithContext and the position-based lookup that fills the complianceText TextView. The sibling adapter does the matching rename for its own key.

For the controller view, the values no longer seem reachable as Kotlin properties. Probably the view now declares explicit setter functions rather than property pairs, so I switch to setGestureProgressTopMargin, setPlayerStateTopMargin, setPlayStateBtnState, setInputBg and setShortVideoInfoListener. I considered adding property shims on the view instead, but calling the setters directly keeps this adapter aligned with how the view is meant to be driven, and it adds no extra surface. The margin math stays the same: topMargin plus half of playerHeight. The posted call in the controller branch stays inside baseController.post, so it still runs on a later pass of the message queue, after the controller has been created. The bean goes the other way: it now exposes isSupport as a property, so setSupport(0) and setSupport(1) become plain assignments.

Ordering matters in the praise and collect paths. The flag must be written before stepValue is called, because stepValue takes the new state through support() or isCollect and decides the direction of the step from it. The sibling adapter states this explicitly, and I keep the same order here. Each method keeps its notifyItemChanged payload: 1 for praise, 2 for cancel praise, 3 for collect and 4 for cancel collect. The hit-count path still sends no refresh at all. The empty-URL path still calls setBeanPlaying(bean, false) and returns before touching the view, with only the tip call changing form.

Beyond this file, the other adapters that used CounterUtils and VideoErrorTips need the same import swap, and any remaining users of the requestoptions wrapper need a look before it is deleted. The controller view and the sibling adapter are also renaming binding fields, such as coverView becoming svdCoverView and tipView becoming tipview. These are separate from this file, but they all have to land together for the build to pass.

A test should pin down that praising and then cancelling moves praisesCount up and back by one step and fires payloads 1 and 2. Collecting and cancelling should do the same for collectionCounts with payloads 3 and 4. The hit increment should change the count without notifying. An empty or null URL should mark the bean as not playing and show the load-failure tip. The compliance text should come from the renamed config getter. For landscape items, the gesture and state margins should equal topMargin plus playerHeight divided by 2.